In the audio list activity, the field that holds the resolved theme identifier is named as if it were a list or playback position. It is not one: it is filled from the theme helper and passed to the app-name, theme and action-bar helpers. A comment has to explain what the field really holds, and readers can easily mistake it for the current track or list index. The field should have a name that says it is the theme id. Behaviour must stay exactly the same.

The activity keeps an int field, currentIndex, that starts at -1. When the view is set up, it is filled once with ThemeHelper.getThemeId(this), guarded by the -1 check, so each instance resolves it only once. After that it is passed to ThemeHelper.applyTheme, to ThemeHelper.updateActionBar in onStart, and to ThemeHelper.getAppName when building the "listening to" share subject and status text. Every use is theme-related. The name suggests a position in the list or playlist, which is confusing in a class full of playback and list state. Part of the existing comment exists to correct that impression.

I'll rename the field to themeId and update all its uses: the two getAppName calls in the share paths, the lazy initialisation block, applyTheme, and updateActionBar. The comment can then shrink to a note that the theme id is resolved once per instance. I'm not adding a getter or moving the caching into ThemeHelper. The once-per-instance guard is local behaviour, and changing it is beyond a naming fix. The -1 sentinel and its comparison stay exactly as they are, so the initial value, the lazy resolution and the order relative to action-bar setup do not change.

The field has package-private access, so other classes in the same package could in principle touch currentIndex. I still need to search the project for outside references before renaming, though I expect there are none. There is no behaviour to pin down beyond what exists today. A check that the action bar theme and the share subject text come out the same as before the rename would be enough, since the change is meant to be purely a rename.